The MQTT broker address and login are hard-coded as literals in this air-conditioner single-control screen, and the same literals are repeated across many other device screens. Some of them even differ in the username and password placeholders. Changing the broker or the credentials means editing every screen by hand, and it is easy to miss one. These settings should be defined once and shared by every MQTT-using screen.

Right now `AirConditionSingleControlActivity` declares `brokerUrl` as a public static literal TCP address. When it builds `MqttConnectOptions` it passes string literals as the username and password. The other air-conditioner, mini, WiFi switch, pet house and tea service screens each carry their own copy. Those copies are inconsistent: some use "MQTT_USERNAME" and others "YOUR_MQTT_USERNAME". The root cause is that there is no single place for the connection settings. I'll take them from the app's existing network helper, `NetHelper`, which already sits in the `net` package. I prefer that to adding another per-screen constant or a new config class.

I'm keeping the field `brokerUrl` public static final and just pointing it at the shared value. Anything else that reads it keeps compiling. Whether it is still a compile-time constant depends on how the helper declares it, and that matters if it is used in a switch or an annotation, so I should check. In the Kotlin screens, `const val` has to become a plain `val` unless the helper's field is a true constant. A test should confirm the connect options use the shared username, password and URI.